The graph panel class that draws the network map has stray runs of blank and whitespace-only lines scattered between its methods. Some gaps hold four or five empty lines, others mix tabs and spaces, and a few doubled blank lines sit right before Javadoc blocks. This makes the long file harder to scan and produces noisy whitespace changes whenever someone touches nearby code. I want the spacing between members normalized to a single blank line, with no change to behaviour, signatures or comments, so later reviews of this class show only real edits.

The class is long and mixes tab and space indentation. Between several members there are clusters of empty or whitespace-only lines. One follows the block that ends just before the FMRP routes Javadoc. Another sits before the Javadoc for the mobile-node attach-point edge. Others come after the method returning mobileNodeImage, before the foreign mobile node selection highlight, and before the name-box and label-box drawing Javadoc. A few spots, such as after the ImageCollectionManager.getImage(185) drawing and after the empty keyReleased handler, simply have two blank lines where one would do. None of this affects compilation, but it bloats the file and makes reviews noisy.

My plan is a whitespace-only pass. I collapse each of these runs down to exactly one blank line between members. I keep the existing indentation style of the surrounding code rather than reformatting the whole file, because a full reformat would touch thousands of lines, bury the intent, and make blame useless. I leave alone the lines that carry tabs inside method bodies, such as the odd blank tab line before the closing brace near the bridge-label regions. That is inside a method and outside the scope of member spacing. Javadoc text, annotations and code stay byte-identical.

The edge case is whitespace-only lines that look empty but hold tabs. I need to treat those the same as truly empty lines so that exactly one separator remains, even where a tab-only line survives as the separator. Nothing else should have to change. Other files in the same cleanup probably get the same treatment, but each one stands alone. There is no behaviour to test. The check is that the class compiles, that existing tests pass unchanged, and that a whitespace-insensitive comparison against the current version shows no differences.